The shared flag that records whether the device has a tablet screen is named isPlaying. That name suggests playback state, so code reading it, like the bottom-layer padding in the player controller, looks like it depends on whether something is playing. Rename it to isTablet across the app, with comments matching, so reads and writes say what they mean and no behaviour changes.

Right now applyBottomLayerPadding in ControllerView adds 7dp in full mode or 8dp in half mode to each side whenever AppFlags.isPlaying is true, and its doc comment talks about playing. Every writer assigns the flag from Utils.isTabletScreen or Utils.isTablet, for example BaseFragment.onViewCreated, the application startup, and the configuration-change handlers in the category and special-theme fragments. So the value is really a tablet check, and the name misleads anyone reading the padding logic. I'm renaming the field and not adding a second alias. Two names for the same state would drift apart. One place, BasePlayerFragment.updateRotateButton, reads it as AppFlags.INSTANCE.isTablet(), so I'll make that a plain field access to match the other readers.

This is a rename only. The padding values stay 27/17dp and 17/13dp on tablets and the base values elsewhere, and the flag is still read at call time. Every reader and writer has to move together, including the Kotlin files and deviceTypeNumber, or the build breaks. A quick check should confirm the padding and deviceTypeNumber results are the same for tablet and phone.